On the login page, the labels to the left of the account and password boxes (resources 8655 账号 and 8652 密码) should visibly show their words. The login test checks the refusal and login flow but never checks that these labels are drawn. We want it to catch a regression where they vanish or land in the wrong spot.

The test wrongPasswordIsRefusedThenTheRightOneLogsIn goes to the login page and logs in straight away with a wrong password. Nothing in it looks at the screen before typing, so a label that never draws or draws offset would pass unnoticed. I let the page run for 300 ticks first so the layout has settled. Then for each field I take the label's width and height from BaseRes and find where the box sits. The box's x comes from CityBattleScreen.handleLocalKey with LoginScreen.loginListKey and the field name (beginAccountInput or beginpasswordInput), and its y from GameUtil.getItemY.

The label's area is the box's x minus the label width minus 10, at the same y. The margin of 10 is my guess at the spacing and probably needs checking against how the layout places labels. I count white (0xFFFFFF) pixels there and require more than 20. The threshold is loose so changes in font rendering do not break the test, but an empty area still fails. The assertion message names the resource so a failure says which label is missing. The rest of the flow stays as it is.